The shared ShowDialog composable is moving from positional "first/second button" parameters to Material-style confirm/dismiss naming. The calendar option screen still calls it the old way in three places: the remove-calendar confirmation, the generic "something went wrong" error, and the network error. These calls need to follow the new naming so the screen builds, while each dialog keeps its current labels and what its buttons do.

CalendarOption shows a two-button confirmation before removing the linked calendar. Today the first button is labelled Cancel and only clears calendarRemoveDialog. The second is labelled OK; it clears the flag and calls addCalendarOptionViewModel.onRemoveCalendar(). RemoveCalendarState shows two single-button dialogs, a generic error and a network error. Each has an OK button that resets showErrorDialog, the flag the view model raises whenever a removal does not end in CalendarRemoveState.Success. All three use firstButtonText and firstButtonOnClick, and the remove dialog also uses secondButtonText and secondButtonOnClick, which ShowDialog probably no longer accepts after its move to confirm/dismiss naming.

My plan is a rename that leaves behaviour alone. In the remove dialog, Cancel goes into confirmButtonText and OK into dismissButtonText, matching the old first and second slots. The close-only handler moves to onDismissRequest, and the handler that removes the calendar moves to onDismissButton. In the two error dialogs, OK becomes confirmButtonText and the reset handler becomes onDismissRequest, since they have no separate confirm callback. I still need to check how ShowDialog wires onDismissRequest. If it fires on back or an outside tap as well as the confirm button, those dialogs can now close that way too. For the remove dialog, the check is that tapping outside only closes it and never removes the calendar. Every other ShowDialog caller needs the same update. A UI test should confirm that Cancel leaves the calendar linked, OK triggers removal, and OK on either error dialog clears showErrorDialog.